The CallbackHandler override in the device Wi-Fi change screen uses the opaque parameter names what, param1 and param2. This makes it hard to tell which argument is the event code, which is the object handle and which is the error number. The parameters should be given descriptive names with no change in behaviour.

The override receives three ints. It passes them on to super.CallbackHandler, compares the second one against the activity's handle (unless isPhoneUser is set), switches on the first one, and for CLib.UE_INFO_MODIFY calls refreshDev() and then checkStatus with the first two values and dev. The comments already describe the first argument as an event and the second as the handle. The names what and param1 don't say that, so a reader has to infer meaning from usage. I'll rename them event, objHandle and errNo. errNo is probably what the third value carries, judging by the base callback. The base class signature still needs a look to confirm it.

This is a pure rename. Every use inside the method has to follow, including the handle != objHandle guard, the switch expression, and the arguments passed to checkStatus. The call to super keeps the same argument order. No other file needs to change, because parameter names aren't part of the override contract. A test only has to confirm that event dispatch and the handle filter behave exactly as before.